The search bar layout cannot be used or tested in its present form. Its fade animations and fragment handling call helpers with unclear short names that do not match the public AndroidX API the rest of the app is moving to. Callers also have no way to give it a search listener, text watcher, expansion listener, toolbar or fragment. I want the widget to build against the standard AndroidX view and fragment APIs and to be fully configurable from outside. Expand, search and collapse should then work end to end, including when no expanded height has been set.

Right now the fade helpers get an animator through `v.a(target)`, typed `z`, and drive it with calls like `a()`, `b(startDelay)`, `a(1.0F)`, `d()` and `c()`, with an `a0` listener whose callbacks are `b`, `a` and `c`. The fragment code keeps an `i` as its manager and builds `n` transactions with overloaded `a(...)` calls. These names are unclear. The only way to read them is from context: cancel, start delay, alpha, layer, start, and begin, attach, replace, commit. They don't line up with the public `androidx.core.view` and `androidx.fragment.app` types, so the class probably won't compile against the project's real dependencies. Neighbouring code such as `CompareMeActivity` has the same problem and is being moved to named AndroidX calls too.

I'll map each call to its plain AndroidX equivalent rather than wrapping or replacing the animation logic. `ViewCompat.animate` gives a `ViewPropertyAnimatorCompat`, and its calls map in order: `cancel`, `setStartDelay`, `alpha`, `withLayer`, `setListener`, `setDuration` and `start`. The listener becomes a `ViewPropertyAnimatorListener`. `b` is the start callback, because it makes the target visible. `a` is the end callback, because it hides the view on fade-out and reports `onEnd`. `c` is the cancel callback, because it snaps the alpha and reports `onCancel`. In the fragment methods, the bare `a()` calls become `beginTransaction` and `commit`. The one-argument call on `fragment` becomes `attach`. The two-int call becomes `setCustomAnimations`, and the id-plus-fragment call becomes `replace` into `search_expanded_content`. I could use `ObjectAnimator` or the platform `View.animate()` instead, but a one-to-one mapping keeps the behaviour the same.

The fade semantics must stay exactly as they are. fadeIn forces alpha to 0 first and only becomes visible when the animation starts. On cancel it restores alpha to 1 so nothing is left half-faded. fadeOut ends at GONE whether it finishes or is cancelled. A duration of -1 still means the animator keeps its default duration. The fragment methods still do nothing when `fragmentManager` is null, and the expanded area keeps whatever content it already has.

The second gap is configuration. `searchListener`, `textWatcher`, `expansionListener`, `toolbar`, `fragment` and `fragmentManager` are private fields, and the class offers no way to set them. A host layout or a test can inflate the view but can't hear about searches, voice clicks or expansion, and can't give it a toolbar to slide away or a fragment to show. I'll add plain setters for each, and one `setFragment(FragmentManager, Fragment)` so the manager and the fragment always arrive together. That matters because `attachFragment` and the replace path use both.

`expandedHeight` currently defaults to 0, so a layout that never sets it would probably try to expand to nothing. I'll default it to `ViewGroup.LayoutParams.MATCH_PARENT` so that, unless changed, the expanded view fills its parent. I still need to check the code that reads `expandedHeight` in the expansion animation. If it animates toward a pixel value, it must handle the negative `MATCH_PARENT` constant rather than treating it as a size.

A Robolectric test should build the layout by hand with the ids it expects: the collapsed box, hint, voice action, expanded root, edit text, back and search actions. It then calls `onFinishInflate`, sets the search and expansion listeners, and records events. It should expand and check that `onExpansionEnd(true)` fires and the expanded root is visible. Next it types a query and triggers the editor's search action, checking that `onSearch` gets the text. Then it collapses, checks for `onExpansionEnd(false)`, and checks that the voice click reports through the listener. Idling the main looper for a second between steps lets the fades finish, so the end callbacks run.